The splash screen activity (MainActivity) still uses names the rest of the app is dropping. It keeps its data handle in a field called `cacheStore`. It listens for location events through the old `com.privetor.event.AppEvent` type. It imports `SimpleWebViewActivity` from `com.privetor.activity.webview`. Other screens are moving to a shared `dataLoader` handle, the shared `app.event` event types, and the web view's new module, so MainActivity needs to follow them. Its behaviour should stay the same: the upgrade and location start-up steps, the city-specific cover, the cached ad-channel entry and ad monitoring.

MainActivity currently puts `DataLoader.getInstance(this)` into `cacheStore` in `onCreate` and routes all data access through that field. This covers `onUpgradeDb(oldVersionCode, 0)` when the app version has changed, `startInitLocation` when permission is granted, and `getCover` for the current `cityId`. It also covers `loadMap` and `saveMap` under the "che300ADChannel" key, and `callAdMonitor`. Separately, `onUserEvent` subscribes on the main thread to `AppEvent.UserEvent`. On `INITLOCATION` it casts `event.getData()` to `CityInfo` and resolves `cityId` via `Data.getCityID`.

The need comes from the surrounding rename. Other activities (SubscriptionCarListActivity, OilPriceActivity, DirectBookCarActivity) and CarFragment are switching their data calls to a `dataLoader` reference. CarFragment is also replacing `com.privetor.event.RefreshEvent` with `app.event.Event`. MainActivity has to match, or it ends up referring to names that the rest of the project no longer uses. The web view activity it imports also lives in a new package, `com.ralrevel.toc.module.webview`.

I'm treating the field change as a straight rename from `cacheStore` to `dataLoader`. The method names and arguments stay identical, so the call sites keep their meaning. I could keep a local alias, or a bridge that reposts old `AppEvent` objects, but either would leave two vocabularies alive in the same place. For the event, I subscribe to `Event.EventType` and read the payload with `getValue()` instead of `getData()`. The switch still branches on `INITLOCATION`, so the flow that sets `cityId` before `fetchCover` reads it keeps its shape.

The subtle risk is the event bus. Subscribers are matched by parameter type, so if whatever posts the location result still posts the old type, `onUserEvent` compiles but never fires. `cityId` would then quietly stay at the default that the `fetchCover` comment calls 11. I need to check that the location-init path behind `startInitLocation` now posts `Event.EventType.INITLOCATION` with a `CityInfo` value. The cast and the call on `current.getCityName()` keep the existing assumption that the value is a non-null `CityInfo`. The "che300ADChannel" key and the map fields `id`, `img_url` and `click_url` are left as they are, so a cached activity ad saved before the change should still be readable after it.

Other places still need a look. I have to confirm where `dataLoader` is declared, whether on MainActivity or on `NoFragmentActivity`, and that the old `cacheStore` declaration is gone. I also need to check that the relocated `SimpleWebViewActivity` accepts the same intent extras MainActivity passes when an ad is opened, and that `AdWebviewActivity` still resolves from its old package.

A test should pin down four things. First, posting an `INITLOCATION` event carrying a `CityInfo` changes the `cityId` used by `getCover`. Second, the "che300_activity" channel falls through when either `img_url` or `click_url` is empty, and uses the cache when both are present. Third, a saved channel map reads back intact through `dataLoader`. Fourth, the upgrade branch calls `onUpgradeDb` with the last version code and 0 before starting the index screen.